Status icons in RecruitManagerBean are stored as hard-coded numeric resource IDs. These numbers silently break whenever drawable IDs get reassigned on a rebuild, and then the wrong image or none appears. Make them follow the actual lease and invalid drawables instead.

Today the currentstatus_img switch assigns literal strings: "2130837647" for status 0 and "2130837642" for status 1. These are generated drawable IDs frozen into strings. Adding, removing or renaming any drawable can shift them, so the bean would point at a different image with no compile error. The comment says these match JobManagerBean's status 1 and 2 icons, which also use raw numbers. The same fragility shows up across the app with "2130837571" for the default head image.

My fix is to keep the field a String, since callers consume it that way, and build it with String.valueOf(R.drawable.lease) and String.valueOf(R.drawable.invalid), importing R. I'll make the same change in JobManagerBean and at the default-head call sites, so the "keep both in step" note still holds. Unknown statuses still fall to default and keep the previous value. Tests should compare against R.drawable values, not literals, as MineTest will.